The cost-calculation code carries explicit casts to long that do nothing: widening already happens on assignment, and one cast is applied only after an integer division has finished. These casts add noise, probably trigger redundant-cast warnings, and make readers wonder whether they guard against something. I want them gone, with every computed cost, ROI and selection left exactly as it is now.

In both the best-selection loop and the next-selection loop, currentCost[i] is seeded with (long)array[i] and later raised by (long)(array[index] / 10). currentCost holds longs, so assigning array[i] widens on its own, and the second cast wraps a division that has already run in the element type. That cast cannot change the result, and the comment "a base below 10 never raises the cost" still holds after dropping it. I remove these casts in both places so the two loops stay alike.

I deliberately keep the cast in (long)array[i]*numberOfUnit[i]/10. There it widens before the multiplication. If array is an int array, as that cast suggests, it prevents overflow for large bases and unit counts, so removing it would change behavior. Other files do not get the same tidy-up. A test should compare currentCost, roi and bestSelection on known inputs before and after. It should include a base below 10, a base whose product with a high unit count would overflow an int, and a base of 1000 with 25 owned giving 3500.